Visibility calls across the UI code use raw integers (0, 4, 8) with comments explaining which View constant each number means. Readers need to cross-check numbers against comments to follow the logic. Replace these magic numbers with the named View constants so intent is obvious at the call site.

In this fragment the new-stories button is set with setVisibility(0) when new stories arrive and the list is away from the top. In the onScroll listener it is set with setVisibility(8) once firstVisibleItem reaches 0. Comments translate the numbers: "0 is View.VISIBLE", "8 is View.GONE". The values are correct, so behaviour is fine. The problem is readability: the comment and the literal can drift apart, and a reader has to trust the note. Passing View.VISIBLE and View.GONE says the same thing directly and lets the compiler confirm the constant exists.

I'll substitute the constants and trim the comments that only decoded the numbers. I'll keep the parts that explain intent, such as hiding the button at the first row. The file probably already imports android.view.View, but that needs a check. Some sibling files need the import added. The same cleanup runs across the other fragments and controllers, including INVISIBLE where a view must keep its layout space. Behaviour is unchanged, so existing scroll and visibility tests should pass as they are.